The Robolectric tests for the home screen's drawer, login, shake and profile screens all repeat the same steps by hand. To check that a tap opens a screen for a result, each test clicks a view, pulls the next started activity for result, compares the class name, and asserts the request code. Class checks also reach into another test class, StartTest. Alert dialogs are looked up differently from file to file. This noise hides what each test is actually checking. The tests should read as plain intent, such as "tapping this opens that screen with this request code", with no change in what they verify.

In DrawerTest, each "opens screen X" check calls StartTest.assertOpens, which couples the drawer tests to a sibling test class. The two tests that tap R.id.user_head follow the same four steps each time: performClick, shadowOf(main).getNextStartedActivityForResult(), assert the intent's class, and assertEquals on requestCode against MainActivity.LOGINREQUEST or ACOUNTINFOEDITREQUEST. LoginTest, ShakeTest and ProfileTest repeat this pattern with literal request codes 2, 1, 11 and 5. They also each define their own dialog() helper or call ShadowAlertDialog directly. ProfileTest has its own text() helper too, and ShakeTest has a serve() helper.

The cause is that these helpers grew inside individual test classes instead of the shared base, AppTestBase, which all of these classes extend. My plan is to put the common pieces there: assertOpens, a tapForResult(activity, viewId, requestCode) that clicks, fetches the started-for-result intent, asserts the request code and returns the Intent, plus dialog() and text(). Then each test calls them without a class prefix. tapForResult returns only the Intent, not the IntentForResult, because callers only need the intent afterwards, for assertOpens(), start() or receiveResult(). The request code is still asserted inside the helper, so no check is lost. I'm not folding assertOpens into tapForResult, because register_link and main_shake callers go straight to start() and don't check the class, and keeping the two apart preserves what each test asserts today.

Edge cases: in DrawerTest's logged-out branch, head.performClick() starts the login screen without a result. That call keeps using getNextStartedActivity() and assertOpens, not tapForResult. ShakeTest's manual loop that drained earlier started activities goes away, so I'll need to confirm that nextStarted, or how the login result is received, still leaves the topic intent as the next one. That probably means nextStarted in the base handles it. ShakeTest's serve() also moves out, and its other callers need to still resolve it, probably from the base. The StartTest import and ShadowActivity imports drop from DrawerTest once nothing uses them.

Since this is a pure test refactor, the pinning is the existing assertions themselves. Every test should still fail if a tap opens the wrong class or uses the wrong request code. I'll run the suite to confirm each test passes before and after, and briefly break a request code to see that tapForResult actually reports it.